The social media carousel in the navigation drawer can't be configured from the Kotlin model-building DSL. Its model has no chainable builder setters for its models, fixed size, padding or bind listener. The drawer controller needs these to build the carousel the way it builds the other Epoxy rows.

SocialMediaCarouselModel already has setModels and setPadding, and it tracks changedFlags for its attributes. It has no fluent setters under the attribute names, so an initializer block run through a ModelCollector extension has nothing to call by name. I'm adding models, hasFixedSize, padding and onBind, each returning the model. Where a setter already exists, models and padding delegate to it so the flag and mutation logic stay in one place. models copies the list into a new ArrayList so later changes to the caller's list don't reach a model that is already built. hasFixedSize sets its changed flag at index 0 and calls onMutation. onBind calls onMutation and stores boundListener.

The other drawer models need the same kind of setters, and the controller's imports also have to point at the new packages. A test should check that each setter returns the same instance and actually stores its value. It should also check that changing a model after it has been added still trips the validation that onMutation provides.